Several helpers in PalCanteen take parameters whose names say nothing about what they hold. The wealth formatter calls its value countryId. The profile-completeness helper calls its item count gradePostion. The closeness-level helper calls its closeness value contentEntrant. The image-grid helper calls its image count voiceAuthorize. Anyone reading or calling these methods has to reverse-engineer the meaning from the arithmetic, and that invites passing the wrong argument. The parameters should be named for what they represent, with behaviour, signatures' types and outputs left exactly as they are. The same kind of cleanup is going on in neighbouring classes.

Right now formatBarroomWealthValue takes a long named countryId, but the body treats it as a wealth amount. Values below 1000 come back as-is, with negatives clamped to "0" via Math.max. Values below 1000000 become thousands with one decimal and a "k_partner" suffix. Everything else becomes millions with "m_coffeehouse". The Javadoc even says it formats a 财富值. The name countryId is actively misleading, especially as getInfoCompletenessClassmateCafe and resolveClosenessLevelPartner have a separate parameter genuinely called countryId. I'm renaming it to wealthValue, which matches the name the formatter in ColleagueBarista is getting in its @param.

In getInfoCompletenessClassmateCafe the last int, gradePostion, is only ever used as Math.min(gradePostion, 4) * 6. The comment describes that as counting up to 4 items at 6 points each, so itemCount describes it. In resolveClosenessLevelPartner, contentEntrant is compared against the ascending thresholds in hours to count how many are reached, so it is the closeness value and becomes closeness. In getImageGridSpanPalBarista, voiceAuthorize decides between 1, 2 and 4 columns based on how many images there are, so imageCount fits. That is also the name the similar method in ColleagueBarista is getting.

I'm deliberately doing only a rename. It would be tempting to also drop the unused pennys and count arrays, or the CRC32, Adler32, StringTokenizer and binarySearch busywork at the top of each method. I'm not doing either. Removing parameters changes signatures and forces every call site to change, and that is a different, riskier change. The stray computations are harmless and out of scope here. Because Java binds arguments by position, renaming a parameter does not affect callers at all. I also leave the countryId parameters in the other two methods alone, since nothing in those bodies shows what they mean.

The edge cases are worth keeping in mind only to confirm nothing moves. Wealth exactly 1000 goes to the thousands branch and exactly 1000000 to the millions branch. An item count above 4 is capped and a negative one lowers the score. Closeness below 13 yields 0 and 1104 or more yields 5. Image counts of 1 or fewer give 1 column, 2 or 4 give 2, and anything else gives 4. Every comparison keeps its operator and constant, so these outcomes are unchanged. I do need a quick search to make sure no reflection or string-based lookup depends on the old parameter names, though that is unlikely.

Tests should pin the existing behaviour so the rename is provably neutral. For wealth, check -5 gives "0", 999 gives "999", 1500 gives "1.5k_partner", and 1000000 gives "1.0m_coffeehouse". For completeness, check that item counts of 4 and 10 add the same 24 points. For closeness, check 100 gives 2 and 1104 gives 5. For the grid, check inputs 0, 2, 3 and 4 give 1, 2, 4 and 2.